In GameComponent.onLoggedIn, the variable holding the already-known person has the vague name tempP, and the addPerson call ends in a stray doubled semicolon. Tidy this so the method's intent is easier to read, while keeping its behaviour exactly the same.

Right now onLoggedIn looks up a PersonBean by the logged-in person id. It builds a new LocalPlayer from the id and name, and copies the avatar over when a known person exists. It then adds the player to PersonsComponent and posts LOGGED_IN with a GameLoggedInArgs. The comment above the code already says the lookup finds an already known person whose avatar gets reused. The name tempP says none of that, so I am renaming it to knownPerson to match the comment. The extra semicolon after addPerson(player) is an empty statement and does nothing, so I am dropping it.

This is only a rename and a cleanup. The null check, the avatar copy, the addPerson call and the event post all stay the same and run in the same order. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing test of the login path, such as one checking that the avatar is reused when a person with the same id is known, should still pass unchanged.